The family-member check throws the generic ApiException when the user declines to create a family group, declines to renew, or cancels or fails the family-plan purchase. Other parts of the app are moving to the app's own exception type under com.zenrimex.cyvabex.exception. This flow should throw that same type, so callers that catch or inspect it treat these aborts the same way as everywhere else.

Today checkFamilyMember aborts in three places with ApiException. The first is when createGroup is false, and it carries the message about the user having no own family group and cancelling creation. The second is when the renewal dialog returns false, and it has no message. The third is when the payment result code is anything other than Activity.RESULT_OK, which includes a cancel. Elsewhere in the codebase, catch sites, casts and instanceof checks such as the purchase-failure handler, ChangePasswordHandler's cast and BasePhoneNumberFragment's catch are switching to JTException. So if this function kept throwing ApiException, it would fall out of step with them. The handlers that cast would then probably hit a ClassCastException or take the wrong branch.

I keep the messages and conditions exactly as they are and swap only the type, importing com.zenrimex.cyvabex.exception.JTException. I rely on JTException offering the same constructors, with no arguments and with a message string. I still need to check that, and I need to check whether any caller of checkFamilyMember catches ApiException specifically. A test should drive each of the three abort paths and assert that a JTException is thrown, with the message kept in the first case.